Tapping a redirect item in the effects list (玩法特效), such as "去古风写真", should open the AI photo studio (AI照相馆) page of the special-effects tab with the named photo tab, here 古风, already selected. Today the container does not act on tab-select events sent for its tab. The pager stays where it is and the photo studio never learns which tab was asked for. This breaks every in-app jump into a specific photo-studio category, including when the studio's tabs have not loaded yet.

The container fragment builds its pager from VideoShowVM's classify response. It records each page's second-level tab id in pageTabIds (video 1, photo 2, effects 3) and, on page selection, passes that id to containerVM.reloadTabs. Nothing here listens to MainVM.tabSelectLiveData. So an event aimed at main tab 2 neither moves the pager nor reaches the photo page. I'll observe that LiveData from the activity-scoped MainVM with viewLifecycleOwner and ignore events whose mainTabId is not 2.

A redirect from the effects list doesn't name a second-level tab; it carries -1. Its classify id is a photo-studio tab, so I map -1 to 2. Then I hand a TabSelectEvent with the resolved id and the original tabListId to the shared SpecialEffectContainerVM, and only after that move the pager to pageTabIds.indexOf(secondTabId). I route through the shared VM, not the child fragment directly, because the photo page may not exist or be attached yet; the VM keeps the event until the page applies it. On the photo side, PhotoShowVM.handleTabEvent has to hold the event while tabList is still null and apply it in post once the tabs arrive. It clears the pending event either way, and an unknown id still selects nothing.

A test should open the tab and wait for the five effect items. It should then click the 去古风写真 item and check two things: the pager's current title is AI照相馆, and the photo studio ends up with three tabs, index 1 (古风) selected.